When a live transcription session starts, the engine should receive the kept preroll audio first and then the audio that follows it. Today, chunks recorded while a session is being set up can reach the engine before the preroll, so the opening of an utterance arrives out of order and may be transcribed wrongly. Separately, each session leaves the app holding the read side of the audio pipe open, so descriptors build up over repeated sessions. Audio should always arrive in recording order, and the app should let go of each session's read side once it is no longer needed.

Right now a new session, under `lock`, keeps the old `pipe`, points `pipe` at the new `out` and snapshots `preroll` into `head`. It then closes the old stream, posts recognizer setup to the main thread, and only at the very end writes `head` to `out`, outside the lock. Any chunk absorbed between leaving the lock and that final write goes straight to `out` ahead of the preroll. The comment claims each chunk lands either in head or in the new stream, which holds, but it says nothing about order, and order is what the engine depends on.

The simplest fix is to write `head` into `out` inside the same synchronized block, before `pipe = out` becomes visible. Absorbers then cannot reach `out` until the preroll is already in it. I could instead keep the write outside and buffer new chunks until it finishes, but that adds state for no gain. Writing under the lock is acceptable only if the write cannot block: the pipe is fresh and empty, so `head` must fit in its buffer. I need to check that the preroll cap `PREROLL_BYTES` stays below the pipe's buffer size, because otherwise the write would block while holding the lock and stall every absorber.

The second problem is that `read`, the read end handed to the engine through `intent(locale, read)`, is never closed by the app. I will track it on the main thread as the current source and close it once the engine no longer needs the app's copy. That happens in `onReadyForSpeech`, where the engine should hold its own copy, in `onResults` and `onError`, on the stop path that destroys the recognizer, and when a newer session replaces the old one. Beyond the leak, the app's open copy probably keeps the pipe from breaking when the engine goes away, so writes would not see an error.

The failure paths matter as well. If `createOnDeviceSpeechRecognizer` throws, the code already clears `pipe` when it still equals `out` and closes `out`, and the read side should be released there too. If `startListening` throws, no listener callback will ever release it, so that catch releases it as well. Closing can throw, so the release step swallows errors and always clears the field. Every access stays on the main thread, which keeps the field free of locking.

A test should feed chunks from another thread while a session starts and check that the engine-side reader sees exactly the preroll bytes followed by the later chunks, with nothing out of order. It should also run many start and stop cycles, including forced creation and start failures, and check that the open descriptor count does not grow.